The deliveries history screen fragment no longer builds. Its constructor runs its null checks before calling the superclass constructor, which Java rejects. It also still refers to list, adapter, header and event types and state members that the rest of the app has moved away from. Its collector reads the binding property array under a name the fragment does not provide. I want the screen to compile against the shared list and adapter types and the standard coroutine and lifecycle APIs, as the other delivery and provider screens do. Behaviour must stay the same: the same row types, view-scoped update collection, one reused adapter, and rejection of null dependencies.

Right now the constructor of DeliveriesHistoryFragment calls Intrinsics.checkNotNullParameter on both arguments and only then calls super(R.layout.fragment_deliveries_history). Java requires the superclass call to come first, so the class cannot compile as written. The fix is to move super to the top and keep both null checks right after it. Null arguments are still rejected. The only difference is that the Fragment base constructor has already run when the check throws, and since the object is discarded anyway that is harmless. DeliveryDetailsFragment has the same ordering problem and needs the same reordering.

The other breakage is naming drift. The fragment imports DelegatingAdapter, HeaderItem, HistoryLambda, ListenerAdapter, TypeEntry, UpdateStream and ResultUtils. The rest of the screens now build their lists with ListItemTypeEntry and ItemTypeConfig and cast the adapter to BaseListAdapter. So the history screen should use the same types: ListItemTypeEntry for the row registry, BaseListAdapter for the cast in onViewCreated, DeliveryGroupHeader as the header row class, and DeliveriesHistoryLazy for the three lazy factories (indices 0, 1 and 2). Those factories keep the same roles as before: the list adapter, the secondary lazy, and the view-model factory passed into ActionLambda. The injected dependency becomes EventChannelEmitter, which exposes its stream as a MutableSharedFlow called sharedEvents rather than an UpdateStream, and the view model exposes its state as stateHolder rather than uiState. I need to confirm that stateHolder is the flow LifecycleFlows.collectWithLifecycle expects.

For launching the update collection I could look for another project helper like the old ResultUtils.launchIn paired with Callback.scope. Plain kotlinx FlowKt.launchIn with LifecycleOwnerKt.getLifecycleScope(viewLifecycleOwner) is simpler and says exactly what the comment promises. Collection runs in the view lifecycle owner's scope, so each new view gets its own collector, and it is cancelled when that view is destroyed. Using the fragment's own scope instead would leak collectors across view recreation and deliver updates to a dead binding. The Callback import may then be unused, and I should check that before leaving it.

FragmentCollector reads the binding property array under a different name than bindingProperties. I'd rather not rename the existing field, because other code may still read it. Instead I'll add a second public static final field that refers to the same array. Static initialisation order is the edge case here. The new field has to be declared after the static block that assigns bindingProperties, otherwise it would capture null. I'll leave a short comment saying so. ProvidersFragment and DeliveryDetailsFragment get the same alias for the same reason.

The row registry keeps its shape. A ClassKey for AbstractSubscriber goes only on the header entry, the completed, cancelled, NoneSpec and active item entries carry no key, and it is all wrapped in ItemTypeConfig with 1 as the first argument. The back and action button handlers and the single lazily built adapter that is set on every new view do not change. Beyond this file, DeliveriesListFragment and ProvidersFragment are being moved to the same ItemTypeConfig, ListItemTypeEntry and BaseListAdapter vocabulary, so the screens stay consistent. Whatever FragmentFactory constructs this fragment has to pass an EventChannelEmitter now, so its call site still needs a look.

Tests should pin down four things. Constructing the fragment with a null provider or emitter throws. The new static array is the same instance as bindingProperties and is non-null. After one view is destroyed and another created, events emitted on sharedEvents reach only the current view's collector. The recycler view gets the same BaseListAdapter instance across view recreations.